NoticeSettingsVO imports its observer, scheduler and disposable types from packages like observers, schedulers and disposables instead of the real RxJava 2 and RxAndroid packages. Other view objects are being moved onto the standard io.reactivex types. This one should match them so it compiles against the actual library.

Right now NoticeSettingsVO subscribes to dataManager.getNoticeSettings() with an anonymous Observer2<NoticeSettings>. It imports that type from observers.Observer2, AndroidSchedulers from schedulers, and Disposable from disposables. These package names are unclear and don't match the library the data layer probably returns. The sibling view objects (NoticeItemVO, AboutVO, AgreementVO, ReadersInfoVO) are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and AboutVO and ReadersInfoVO also to io.reactivex.android.schedulers.AndroidSchedulers. This class needs the same treatment so the whole set compiles against one RxJava.

The fix is to swap the three imports and change Observer2 to Observer in the subscribe call. I'll keep observeOn(AndroidSchedulers.mainThread()) and the onSubscribe(Disposable) signature as they are. I still need to check that settingsSubscription and unSubscribe expect the io.reactivex Disposable type, and that getNoticeSettings returns an io.reactivex Observable. A useful test is that settings still arrive on the main thread and that a re-fetch disposes the previous subscription.